Copying the reverb sample files (such as "04 Vocal Plate.wav") to app storage crashes with a NullPointerException when the external files directory is unavailable, for example when shared storage is not mounted. It should fail gracefully: log an error and skip the copy instead of bringing down the app.

Right now the reverb-source copy calls appContext.getExternalFilesDir(null).getAbsolutePath() directly. getExternalFilesDir is documented to return null when shared storage isn't currently available, and in that case the chained call throws before IKCVAssetsHelper.copyResources ever runs. I'll keep the File in a local variable, check it for null, log through the project's Log.e with the same "ljc" tag and this-prefix style the class already uses, and return early. Returning early also skips setting the stored resource path. The comment notes that the path is what makes later calls skip the copy, so a later call should retry once storage comes back. That seems better than caching a failure state.

Falling back to getFilesDir() is another option, but the stored path comes from IKCVAssetsHelper.pathResource. Switching directories could leave it out of step with what that helper expects, so I'd rather not change where files live. The new File import is needed. A test should mock getExternalFilesDir to return null and assert that there's no exception, that copyResources isn't called, and that the stored path stays unset.